The long-duration confirmation still asks the timer for its elapsed time and expenses under names the timer model no longer uses, so it no longer lines up with that model. Confirming a long entry should save the timer's elapsed minutes and its expense amount.

When the user confirms, `LongDurationConfirmListener` builds a `SaveEntryTask`. It takes the duration from `timer.getDuration()`, floors it to minutes by dividing by 1000 * 60, and passes `timer.getExpenses()` as the amount. The timer model is probably now exposing elapsed milliseconds as `getLastCount()` and the expense value as `getAmount()`. So I'll switch to those and keep the millisecond-to-minute conversion and the argument order unchanged. I want to confirm that `getLastCount()` really returns milliseconds. `EditTimeClickListener` treats it that way, but if the unit differs, saved minutes would be wrong by a large factor. I'd rather not add alias methods on the timer, because that leaves two names for one value.

The same rename has to reach `EditTimerSubmitListener`, `EditTimeClickListener` and `EditExpensesClickListener`. The edit-entry save and confirm listeners also need to pass `SaveEntryTask` arguments in the order id, date, taskId, minutes, amount, notes. Durations under a minute still floor to 0. A test should confirm a long entry and check that 5,430,000 ms is saved as 90 minutes, with the timer's amount and notes passed through.